The interval-count histograms in the yearly heart and breath detail views fix the y-axis at 0–100. When a bar's count is above 100, it runs past the top of the chart and gets cut off. The axis should grow to fit the highest count so that every bar shows in full.

Right now SleepBarChart sets up its left axis with a minimum of 0, ten label counts, labels hidden, and a hard maximum of 100. The class comment says the same: y fixed at 0-100. These bars are raw counts per interval, not percentages, so nothing keeps them under 100. A busy year can easily put more than 100 samples into one interval, and then that bar is clipped. I could compute the largest count myself and pass that to setAxisMaximum. But the chart library already works out the axis range from the data when no maximum is set. So I only need to remove the fixed maximum and keep the zero minimum, because the bars must still start at the baseline. Then I update the class comment to say the axis runs from 0 up to the highest count.

The library only recalculates the axis range during a redraw, so the test has to draw each histogram before it checks anything. In StatisticsFragmentTest, after the data loads, I draw both hrView and hrView1 onto a small bitmap canvas. Then I assert that getAxisLeft().getAxisMaximum() is at least getData().getYMax(). That pins down the real requirement, that no bar goes above the axis, and it doesn't depend on the exact padding the library adds above the top value.